The home view finder helpers look up views through a separate id holder, `AppIds.IdRes`. The rest of the app's UI code, including adapters, activities and dialogs, is moving to the standard generated resource class `R`. Keeping two ways to refer to the same view ids makes the code harder to read and risks the two sources drifting apart. The finder helpers for the primary and secondary views, the three icons and the eleven labels should refer to their ids the same way the rest of the app does. Each helper should still return the same view, with the same type, as before.

Every helper in HomeViewFindersKt follows one pattern. It checks its receiver with `f32.p(..., "<this>")`, then calls `ViewFinderHelper.find` with the receiver, an id taken from `AppIds.IdRes`, and the expected class. There are two plain `View` finders (primary and secondary), three `ImageView` finders for the first to third icons, and eleven `TextView` finders for the first to eleventh labels. What `f32.p` does internally is unclear from its name, but it looks like a receiver null check. It has nothing to do with this work, so I leave it alone.

The reason for the change is consistency. In the same pass, WhiteAppAdapter, PermissionSub1Activity and PunchCardDialog switch their imports from `ltd.dingdong.mindfulness.AppIds` to `ltd.dingdong.mindfulness.R`. They also replace `AppIds.IdRes.x` with `R.id.x` and `AppIds.LayoutRes.x` with `R.layout.x`. If this file kept using `AppIds.IdRes`, it would be one of the last places tied to the parallel holder, and that would block removing it later. The id names stay exactly the same: `primary_view`, `secondary_view`, `first_icon` through `third_icon`, and `first_label` through `eleventh_label`. Only the owning class changes.

One alternative would be to keep `AppIds` as the shared alias and point it at `R` internally. That still leaves two names for each id and an extra layer to keep in sync by hand. Another alternative would be to drop `ViewFinderHelper.find` and call `findViewById` directly, as the activity does. That would change more behaviour than needed, since I don't know what `find` does when an id is missing. So I keep the helper call and the class arguments unchanged, and swap only the id expression.

The main risk is a mismatch between the old and new ids. If any `AppIds.IdRes` constant held a value that differs from the matching `R.id` entry, lookups would silently return a different view or none at all. I need to confirm that each of the sixteen names exists in `R.id` with the intended meaning. This applies especially to generic names like `first_label` and `second_icon`, which could be declared in several layouts. Sharing a name across layouts is fine for `R.id`, because it merges them, but the view hierarchy passed in must still contain the expected type under that id.

Other work follows from this. This file needs `R` resolved from the correct package, either through an import or by living in `ltd.dingdong.mindfulness`. I still need to check how it resolves today. Once every caller is moved, `AppIds` can probably be deleted, but I'll search for remaining references first, including `LayoutRes` uses in files I'm not touching here. PunchCardDialog also swaps `super.I(...)` and `t()` for `show(...)` and `dialog`. That belongs to that file, not this one.

For tests, I'd inflate the home layout or layouts that these finders target. Then I'd assert that each of the sixteen helpers returns a non-null view of the declared class, and that the returned view's id equals the matching `R.id` constant. A check that a label finder returns a `TextView` and an icon finder an `ImageView` would catch a mix-up between a label name and an icon name. If an old `AppIds` table is still available during the move, a one-off check that the old and new values agree for each id would also help.